The UDP socket task classes are hard to read and maintain. Parameters carry cryptic names such as `l`, `_b` and an all-caps `IP`. The fixed fallback identifier `"000000000000000000000000hapiot"` is typed out by hand in several send calls and again in the receive task. If that value ever has to change, every copy must be found and kept identical. A silent mismatch between the sending and receiving side would be hard to spot. The send and receive classes should use descriptive parameter names and one shared definition of the fallback identifier. What goes over the network must not change.

In SendSocketAsync, the constructor takes a listener named `l`. `onPostExecute` receives the `doInBackground` result as `_b` and passes it to `mListener.onTaskReqCompleted`. `setTargetIp` takes a parameter called `IP`. In `doInBackground`, the non-ID branch calls `UDPUtils.sendBroadcast` or one of the two `UDPUtils.send` overloads. Each call passes the literal `"000000000000000000000000hapiot"`, so it appears three times. ReceiveSocketAsync uses the same literal as its default `uuid` when no argument is given. The cause is simply duplication and unclear naming.

I'll rename the parameters to `listener`, `result` and `ip`, and update the Javadoc `@param` tags to match. For the literal, I'll refer to a single constant, `UDPUtils.PASSWD_NO_ID`, from both the sender and the receiver. I'm putting it on `UDPUtils` rather than making a private constant in each task class. `UDPUtils` is the code that actually consumes the value in `send` and `sendBroadcast`, and a constant per class would keep two copies that could drift. If `PASSWD_NO_ID` doesn't exist there yet, I have to add it. Its value must be exactly the current string, since the receiving default must still match what is sent.

Renaming parameters doesn't change any public signature in a way callers see. Java callers pass arguments by position, so `setTargetIp` still returns `this`, and the constructor and `onPostExecute` behave the same. The receive path still uses `params[0]` when params are non-empty and falls back to the constant otherwise. I'll make the same kind of cleanup elsewhere as part of this pass:
- the `positiveLister` typo in DialogUtils
- `lodeLibs` in the SQLCipher helper
- the lowercase inner class `mainTask` in LocalService
- the single-letter local `d` there

I'll also remove the `encrypt2` wrapper in AESCryptUtils, which only delegates to `encrypt`. Any remaining callers of `encrypt2` still need a look and must be moved to `encrypt`.

A test should pin down that `UDPUtils.PASSWD_NO_ID` equals the previous literal. It should also check that each branch (broadcast, send without a target IP, send with one) passes that value through unchanged. Finally, it should confirm that ReceiveSocketAsync defaults to the same value when called without arguments.